The null/empty string helper is imported and called as `StringUtils3` in the news view model and in many other classes. That name is unclear and inconsistent with comments that already say `StringUtils.isNull`. All callers should refer to a single, plainly named `StringUtils` helper, with no change in behaviour.

Right now `ZzNewsViewModel.setTitle` returns early when `StringUtils3.isNull(title)` is true. That keeps the default title "文化广场" when the activity passes a missing or unusable extra. Many other places call the same check: bindings, the API client, view models, and `UserInfoModel.getDecrypt`. Some comments already say `StringUtils.isNull`, so the code and its docs disagree. Adding a second alias would leave two names for one helper. Renaming every call site to `StringUtils` settles on one name.

In this file, only the import, the call in `setTitle` and its doc comment change. The early-return logic stays as it is, so null and whatever else `isNull` flags still keep the current title. Every other `StringUtils3` reference across the project has to move in the same step, or the build breaks. I still need to check that the helper class itself is renamed to match. A test should confirm that `setTitle(null)` leaves the title unchanged and that a non-empty string replaces it.